The view models still expose Java-style getters and setters such as getApplications(), getClinicApplications() and setBefore(). Their parameter names (id, text, url) are vague. Kotlin callers have to go through this awkward API. The goal is idiomatic Kotlin: plain properties, read-only list types and clearer parameter names, with the same runtime behaviour so callers read naturally.

In this fragment I observe the applications and clinic applications streams through mViewModel.getApplications() and getClinicApplications(). The handlers take MutableList<SubmitSpecialResp> even though they only dismiss mProgressDialog and pass the list to ApenSpecialtyUtils.handleMySpecialApplication while an activity exists. Neither handler mutates the list, so MutableList promises more than it needs. Once the view model exposes applications and clinicApplications as properties, I read them directly. I also widen both handlers to List<SubmitSpecialResp>. That keeps the method references compatible if the exposed type becomes read-only, and it still accepts a mutable list if one is passed. I still need to check that handleMySpecialApplication accepts a List and not only a MutableList.

The same cleanup reaches other callers. ChatActivity assigns mViewModel.before instead of calling setBefore. ChatViewModel.sendMessage renames id, text and url to chatId, content and media. The request is built the same way, and the fire-and-forget subscribe stays. Any caller that uses named arguments for sendMessage has to be updated, which is probably worth a search. Behaviour should not change, so the checks are that the code compiles and that the dialog is still dismissed when each stream emits.